Tests that tap a view they located themselves, such as a row's child or a text, check only once that it shows and has a size. A drawer still sliding open or a list still laying out makes them fail. They should wait and retry the way tapping by id name already does.

Host.tap(String idName) finds the view by id. While it is not tappable, it draws every window with a nonzero size and idles the main looper for 16 ms, for up to 180 rounds, finding the view again each time. Only then does it fail with a message that says whether the view is not shown or has no size. The test classes each carry their own `finger`, `tap(View)` or `tapShown` helper, or the same check inline. These do a single isShown/width/height assert, then performClick and settle. They have no waiting, so a view that is mid-animation fails at once.

I move the retry loop into a private method that takes a Supplier<View> and a name for the message. The id overload passes `() -> find(idName)` and a new tap(View) passes the fixed view, named by its String.valueOf. For a fixed view, only drawing and idling can change its state, and that is enough for layout and animation to finish. The helpers in ContactsJobsTest, HealthJobsTest, ShopJobsTest, MineJobsTest and HomeJobsTest then call host.tap(view). tapText keeps its own check for a null view, because the error message reads the view. A test should tap a row child that is only laid out after a frame.